The genre listing screen's first-page response handler does not fit the rest of the app. It implements an unclear internal listener interface rather than Volley's standard response listener. It writes to fields like `ownerName` and `movieList` that no longer match the movie model and the activity. It refreshes the adapter through an unexplained `f()` call. The handler should compile against the current Volley, model and activity types and keep showing the list or the empty-state layout correctly.

Right now `GenreResponseListener` implements `j_2.b_2` and overrides an opaque `a(Object)`. It parses the JSON, fills `MovieItem`s and appends them to `activity.movieList`. If the list is non-empty it shows `movieRecycler`, hides `noDataLayout` and calls `movieAdapter.f()`. Otherwise it reverses that visibility. The activity now extends `AppCompatActivity` and the sibling listeners now use `Response.Listener` and `Response.ErrorListener` with `VolleyError`. This class would be left implementing a type that nothing else uses.

I'll switch it to `com.android.volley.Response.Listener` and rename the method to `onResponse`. I'll append to `activity.movies` and call `notifyDataSetChanged()`, which is the standard RecyclerView refresh. The model is probably meant to carry a single `userName`, since `MovieListAdapter` now binds `userName` rather than `name`. So the second `user_name` assignment goes to `userName` instead of `ownerName`. It is redundant with the earlier line, but harmless. I'm keeping the size check and the visibility branches as they are.

`GenreMoviesResponseListener` needs the same edits, and it also needs a notify call after its loop. Otherwise paged results won't appear. I still need to confirm that `movies` exists on the activity, that `ownerName` is gone everywhere, and that the request code passes these listeners to Volley's request constructor. A test should feed a JSON response with a few items and check that `movies` grows, the recycler becomes visible and the adapter is notified. It should also feed an empty array and check that the no-data layout shows.